The secure-settings screen's binding inflater no longer fits the rest of the app. It still builds on the project's own function-reference and null-check helpers rather than the standard Kotlin runtime types, and it points at the binding class under an old name. Its reference signature also names a `databinding` package that does not match where the binding class is imported from. It should be written against the standard Kotlin function and intrinsics classes and produce the current binding class, with the same inflate behaviour, so it matches the sibling inflaters being moved the same way.

Today `FragmentSecureSettingsBindingInflater` extends `FunctionRef` and implements `Function3Base`, and checks the inflater with `KotlinIntrinsics.checkNotNullParameter`. It describes itself as an arity-3 reference to `FragmentProfileSecureSettingsBinding.inflate`. Its descriptor string ends in `cn/com/veltaza/app/databinding/...`, even though the class is imported from `app.ui.binding`. Anything that reads that signature by reflection sees a type that does not match the real owner class. The other profile and discover inflaters are moving to `FunctionReferenceImpl`, `Function3` and `Intrinsics` from `kotlin.jvm`, and to renamed binding classes, so this one should follow.

My plan is to change only the base class, the interface, the intrinsics call, the owner class and the descriptor. The owner becomes `DeleteAccountBinding`, and the descriptor's return type becomes `Lapp/ui/binding/DeleteAccountBinding;`, so it agrees with the class passed to `super`. I could leave the local helpers in place and only rename the binding. That would keep this file out of step with its siblings and with whatever callers expect a standard `Function3`, so I'm not doing it. The layout id stays `R.layout.fragment_profile_secure_settings`. The inflate-unattached-then-`addView` logic stays as it is, and so does `bind(inflate)`, now on the new class. The edge cases do not change either. A null attach flag still throws on unboxing, a true flag with a null parent still throws in `addView`, and a null inflater is still rejected by the parameter check. I still need to check that `DeleteAccountBinding` really wraps this layout, and that callers which store the inflater as a `Function3Base` get updated.

A test should call `INSTANCE.invoke` with a real inflater and a parent. With false, it should return a binding whose root has no parent. With true, the root should be attached to that parent. It should also assert that `INSTANCE` is a `kotlin.jvm.functions.Function3`.